The InfoSectionRequest JSON adapter, like other generated adapters, writes through an unclear writer type `l_2` with cryptic calls `c()` and `r()`, and imports its string helper from a package that no longer matches. It should use Moshi's standard JsonWriter API so the adapters read clearly and compile together.

Today `InfoSectionRequestJsonAdapter.toJson` takes a writer typed `l_2` from `pg`, calls `c()` then `r()` around nothing, and imports `ListHashHelper` from `strings`. The doc comment says nothing is written between `c()` and `r()` because the class has no properties, so those two calls are probably the open and close of a JSON object. Sibling adapters such as `NameValueJsonAdapter`, `ChannelDtoJsonAdapter` and `RespJsonAdapter` are being moved to `com.squareup.moshi.JsonWriter` with `beginObject`, `name` and `endObject`, and `NameValueJsonAdapter` to `util.ListHashHelper`. This adapter has to follow, or its `toJson` override will no longer match the signature the others use. The comment that names `c()` and `r()` also needs a look, since those names stop meaning anything.

I'll use the real JsonWriter type and `beginObject()`/`endObject()`, not a local alias for `l_2`. That keeps the adapter in line with stock Moshi. The null check and its message stay as they are. A test should serialize an `InfoSectionRequest` and expect exactly `{}`, and should confirm that passing null still throws the NullPointerException.